The menu's search tab does not honour the query configured for each search index (general, suggestions, dates). Paging and filters probably misbehave as a result. A search should show every hit exactly once, with the next page loading as rows are shown.

Today the view model builds its three hits searchers from `this.indexes[0..2].indexName` alone. Each searcher therefore creates its own query object, and the `query` carried by each index entry never reaches it. Other code probably still reads or mutates the entry's query, perhaps for paging or filters, so the two copies can drift. That would explain later pages repeating or missing hits. The simplest fix is to pass each entry's `query` into `addHitsSearcher`, so one object is the source of truth. Copying settings across after creation would be more fragile. The `selectIndex(selectedIndex)` call still has to run after the searchers and indexes are assigned.

A test should search "cloud", wait until more than 10 rows exist, scroll through every row, and assert 15 items with distinct titles. It should then confirm that a query like "zzqx" shows "No results". Because `SearchViewModelFactory` shares one view model across the process, the test base has to clear `sharedViewModel` between tests.